When the identity check before a call gets its credentials (the identity SDK's address, type and token), nothing in the library moves the user on. The SDK's own capture screen is not part of this library, so no status screen opens and the service never polls for the verification's result. The test only passes because it plays the SDK's part itself: it opens VerifyStatusActivity and calls stopCapture() by hand. Once the credentials arrive, the status screen should open and the service should poll for the status, so the check can finish without that outside step.

In CommunicationFragmentImpl, startAuthPolling(code, type, signature) is probably left to the base class's behaviour, which does nothing useful here. The status flow only moves once two things happen: VerifyStatusActivity is opened and service.stopCapture() is called. That is what the identity SDK's finish would do. IdentityCheckTest stands in for the SDK. Its Recorder records the "auth" event and does not call super. The test then builds VerifyStatusActivity itself and calls service.stopCapture() directly. So the test passes even though the real fragment never reaches the status screen.

I will put the missing step into the fragment's override of startAuthPolling. It takes requireActivity(), starts VerifyStatusActivity with an explicit Intent, and calls service.stopCapture(). That way, credentials arriving lead straight to the status screen and to polling. I could keep relying on an outside caller, as the test does now, but that leaves a gap nobody fills. The fragment already receives the credentials, so it is the natural place to react to them.

The test has to change to match. Recorder must call super.startAuthPolling after recording the event, or it would hide the new behaviour. Instead of waiting for the "auth" event, the test waits until the host activity's shadow has a started activity. It then reads that Intent, checks that its component is VerifyStatusActivity, and builds the screen from that Intent rather than from a fresh one. The manual stopCapture() call goes away.

There is one timing edge case. Polling now starts at the same moment the screen is launched. If the REST stub answered the first poll with the final outcome, the result could arrive before the test has built the screen. So I will set kycNext to give one pending answer first, using 1 where it is now 0. The new comment records the intent: the first poll answers pending while the user is still in the SDK, and the next one, 10 s later, finds the status screen open.

The test should still pin down the rest. The initiate body carries userId "user1". The recorded auth token matches an issued token. The state is INITIATED right after credentials arrive. The content container is visible at first. After polling, almostDoneContainer shows, contentContainer is gone, and the state is VERIFIED_STATUS.